The picture grid adapter calls helpers with meaningless one-letter names: one after its list changes, one for the tapped cell's position, and one on the image view to load thumbnails. Nobody can tell from the code what these do, or whether they refresh the list, report the right position or load the right image. The adapter should use the standard, clearly named RecyclerView calls and a clearly named image-loading call, with the same behaviour. The picture grid, camera cell, selection toggling and the sibling adapters must keep working exactly as before.

Today `setPictures` and `setSelectedPaths` swap in a new list and then call `d()`. The click handlers in the grid view holder call `f()` to decide whether the tapped cell is the camera cell at index 0, and pass that value on to `onPictureAction`. `bindGridViewHolder` loads thumbnails at 100 by 100 through `NetImageView.a`. Where and why these names are defined is unclear. From how they are used, `d()` behaves like `notifyDataSetChanged()` and `f()` like `getAdapterPosition()`, so I will call the framework methods directly. For the image I will use `NetImageView.loadImage` with the same view, size and path arguments. I still need to confirm that method exists with that signature.

I am keeping `getAdapterPosition()` rather than switching to the position passed to `bindGridViewHolder`. The listener is created once per holder, so a position captured at bind time would go stale after the data changes. The adapter position is read at the moment of the click. One case still needs a look: during a layout pass it can return `NO_POSITION`, and a tap at that moment would reach the listener as a non-zero position. That matches what the current code does if `f()` really is the adapter position, so I will keep the behaviour the same here.

The same renaming has to happen in the selected-paths adapter, the video adapter and the view-binding helpers that look views up through `finder`. Those are part of this same cleanup. Tests should pin down the listener contract. A tap on index 0 sends action 1L with id 0 and an empty path. A tap on any other index sends 3L with the cell's id and path. The select marker sends 2L with 1 when unselected and 0 when selected. Both setters should notify a registered adapter observer.